The shake detector has fallen out of step with the rest of the interactive detectors. It still uses its own wrapper types for talking to the watch, an older messaging call, and an older access path to the app context. It also expects member names on the shake sensor helper and the timer that no longer match, so it will not build alongside the updated speech and tap detectors. It should speak the same watch message format as those detectors and accept a possibly-null error from the shake callback. Watch replies must be decoded consistently for every detector, and shake behaviour must not change.

Today the message listener in ShakeDetectorAlgorithm unmarshals the wearable payload into a Parcel and rewinds it to position 0. It decodes it as an ErrorDetail through that type's CREATOR, with a redundant cast, and acts only when detectorName equals logTag. The attach, stop, pause and detach paths each launch a coroutine that calls sendMessage2 on the loader with a DetectorName wrapping logTag. The app context is reached through MacroKeys.SdkContext.appContext. The detector also drives SensorShakeDetector through isRunning and accelerometer, and computes shakeTimeOffset from timer.elapsedSeconds().

The speech and tap detectors now decode watch replies with a single shared result type that carries the detector name first. They send commands through loader.sendMessage with a shared config object, and they reach SdkContext directly. The shake detector is the odd one out. Its old wrappers and call sites no longer line up with the shared messaging client. As far as I can tell, the sensor helper now exposes detecting and sensor, and the timer exposes getElapsed. The ShakeDetector callback's onShake now takes Any?, and TapTapDetector already overrides it that way, so this override has to follow.

I'm switching the decode to SpeechResult rather than keeping a shake-specific parcelable. Every detector sharing the listener decodes every message the watch sends and filters by name. If one detector reads the bytes with a different layout, it can mis-read names or throw. SpeechResult's CREATOR reads the name first, falls back to an empty string if the read returns null, and catches RuntimeException while reading the remaining fields. A message that doesn't fully match still yields a name to compare, and the rest stays empty. Because CREATOR is typed, the cast goes away. Outgoing commands use SpeechConfig(logTag) through sendMessage, so the watch sees one request shape from all detectors.

The rest is renaming without behaviour change. onPause still unregisters the listener, sends "/pause-detector", clears the running flag and calls onPaused. onStop still re-adds the listener, sends "/resume-detector", sets the flag and calls onResumed. onAttach still looks up the accelerometer only when the sensor field is null. It registers at SENSOR_DELAY_FASTEST, sets the flag and calls onStarted. The code branch for a missing sensor stays as it is. onDetach still unregisters, sends "/stop-detector" and calls stop(). The shakeTimeOffset arithmetic, elapsed seconds times 1000 truncated to Long, is unchanged apart from the accessor name. For onShake, a null error simply fails the as? String check and is dropped, the same as any non-string value.

Beyond this file, TapTapDetector and SpeechDetector move to the same types and sendMessage call. The new shared result type lives in the watch package. I still need to check that nothing else imports ErrorDetail, DetectorName, MacroKeys.SdkContext or sendMessage2 before those can go. I also need to confirm the watch side writes the name as the first string.

A test should build a parcel by writing a SpeechResult named "ShakeDetector" and feed it through the listener with the did-detect and on-error paths. It should check that the matching branch runs and that a different name is ignored. A truncated parcel containing only a name should decode without throwing. onShake with null, or with a non-string, must not call notifyError, while a string must. Pause and resume should flip detecting and call the matching listener callbacks. Calling onAttach twice should register the sensor once. An elapsed time of 2.5 seconds should produce "2500" for shakeTimeOffset.